The PAL search requester decides when to search, when to show the PAL message and when the service has become available or unavailable by comparing the service state against bare integers: 0, 2, 3 and 4. Readers have to rely on scattered comments to know what each number means, and the comments are not always consistent. The service manager already defines named values for these states. The requester should use those names everywhere it checks the state, with no change in behaviour, so that the logic reads clearly and stays in step if the state values ever change.

Today the requester checks mPalServiceState against literal integers in several places. The REQUEST_SEARCH handling searches on a first request, on a state change, or while the state is 0 or 4. Inside that branch, a switch shows the PAL message for 2 and 3 and runs the search path for 0 and 4. The changedToUnavailable and changedToAvailable helpers treat 0 and 4 as the "available" pair, and the static isUnavailableState treats 3 or 2 as data off or roaming. The numbers are explained only by trailing comments, which makes the conditions hard to check.

PALServiceManager already has a PALServiceState holder, so I will import it and use its AVAILABLE, ROAMING, DATA_OFF and LOCATION_UNAVAILABLE members in place of 0, 2, 3 and 4. I prefer reusing these names to adding private constants in this class, because a second copy could drift from the manager that actually produces the state. One oddity: the value 4 is commented "available for 4k phone", yet the named constant for it is LOCATION_UNAVAILABLE. It is unclear why, so I keep the existing behaviour, where 4 counts as available, and leave the comments alone rather than guess.

The case labels need compile-time constants. I still need to confirm that PALServiceState's members are static final ints initialised with literals, and that their values are exactly 0, 2, 3 and 4. If either is not true, the switch will not compile or its behaviour will shift. The helper variables isOldAvailable and isNewAvailable keep their confusing names and their current logic, so both methods return exactly what they do now. Since the doc comments already speak in numbers, the numeric examples stay valid. No other file needs to change, apart from checking that the constants are visible from this package.

A test should pin down the transitions given in the comments. changedToUnavailable should be true for 0 to 2 and false for 0 to 4. changedToAvailable should be true for -1 to 0 and false for 4 to 0. isUnavailableState should be true only for the roaming and data-off states. Checking that the REQUEST_SEARCH switch still shows the message for roaming and data off, and still searches for the other two states, would confirm the constants map onto the old numbers.